On the add-step screen, if a user types a step title or tips and then clears the field, the old text is still kept and saved. Clearing either field should leave it empty, so a deleted title or description is not submitted.

Right now both TextWatcher afterTextChanged callbacks, for the title field and for stepTips, return early when the Editable is empty. They only ever assign stepTitle or stepDesc when there is text. A comment even notes that stepTitle stays null until something is typed. That holds at first, but once text has been entered and then erased, the early return leaves the last non-empty value in place. Whatever later reads these fields then sees stale text.

The fix is to always assign in afterTextChanged: null when TextUtils.isEmpty(s) is true, otherwise s.toString(). I keep null for empty, not the empty string, because the initial state is already null. Any checks further on, probably null-based validation before saving, then treat a never-typed field and a cleared field the same. Those consumers still need a look to confirm they check null. A test should type text, clear it, and assert that stepTitle and stepDesc are null again.